The export dialog offers Store, Copy and Move, which don't say where files go and hide that only one path refreshes archives first. Users should pick a destination (local storage, SD card, USB device), and the dialog should have a title.

Right now FileOptionsHandler appends Share after the caller's options, opens an untitled OptionDialog, and, provided the activity is alive and not finishing and the fragment isn't removing, branches on the chosen ExportOption2. Store calls fragment.refreshArchives() before transferManager.storeFiles. Copy and Move call storeFiles without the refresh. The names describe an operation, but storeFiles is called the same way for all three, so what actually differs is where the files end up. The choices should be named LocalStorage, SdCard and UsbDevice, and the dialog should get a title through ResourceIds7.optionDialogTitle.

I'm keeping the behaviour as it is. LocalStorage takes over Store's refresh-then-store branch, and SdCard and UsbDevice take over the Copy/Move branch. I'm not merging the branches or adding a refresh to the removable-media path, because that would change behaviour, not just naming. The ExportOption2 declarations, the callers that build the options list, the new title string resource and the OptionDialog constructor that accepts a title all probably need updating, and I still need to check each of them. A test should confirm that only LocalStorage triggers refreshArchives, that SdCard and UsbDevice reach storeFiles without it, and that nothing fires while the activity is finishing or the fragment is removing.